The swipe-to-dismiss action in the shared slot lambdas draws its icon from a custom `swipeActionIcon` vector in the project's own icons package. We want it to use the standard Material filled Delete icon, so it matches the platform look and the custom icon can be retired.

Right now `ComposeSlotLambdas` renders an `Icon` whose `imageVector` is `swipeActionIcon`, imported from the `icons` package. It is drawn at 17.dp, tinted with `AppColors.dismissContent`, and has a null content description because the text beneath it labels the action. I swap the vector for `Icons.Filled.Delete` from the Material icons library and keep the size, tint and null description as they are. The slots are still vals in an object, so each lambda is still created once and shared by every caller.

The Material icon imports need adding, and the `icons.swipeActionIcon` import goes away. The build probably needs a dependency on the Material icons artifact if the project lacks it. I also need to check whether anything else still references `swipeActionIcon` before deleting its definition. A screenshot or UI test should confirm that the dismiss slot shows the Delete glyph at the same size and tint.